The dialog binding classes, including the one for base_dialog_request_feature, implement a project-private root-binding interface and rely on a project-private child-lookup helper instead of the standard AndroidX ViewBinding contract. Different classes even pull these from different packages. As a result, code written against AndroidX ViewBinding, such as generic dialog or fragment helpers, cannot accept these bindings, and the project keeps duplicate copies of plumbing the library already provides. Each binding should be usable anywhere an AndroidX ViewBinding is expected. View lookups, required-view checks and failure behaviour must stay exactly as they are now.

Right now BaseDialogRequestFeatureBinding implements RootBinding from the e2 package. Its static bind(View) resolves each child through ViewFinder.findChildViewById(view, id), starting with barrier, et_other, home_folder_cover, iv_close and iv_img. Each lookup sits inside a nested null check, and i always holds the id being looked for. Only after those five lookups succeed is the root cast to ShapeConstraintLayout. Then come rv_feature, the top id taken from com.google.ads.mediation.pangle.R, tv_content, tv_submit and tv_title. The same root instance ends up both as the root and as the container field.

The problem is the contract, not the lookups. The related bindings do not even agree on where their root interface lives: one imports binding.RootBinding and util.ViewFinder, another e2.a_2 and ub.d_2, and this one e2.RootBinding and ub.ViewFinder. Because none of them is an androidx.viewbinding.ViewBinding, any API typed against that interface rejects them, even though they are the same idea.

I'm moving to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I'm not making RootBinding extend ViewBinding or wrapping these classes in adapters, because either choice keeps the private layer alive and adds indirection for no gain. The library helper takes the same kind of arguments, a View and an int id, and returns a View. Every call site therefore keeps its cast and its null check, and the method body can stay as it is except for the helper name. I'm deliberately keeping the nested structure and the lookup order. The comment about casting the root after the first five lookups relies on that order: a missing child has to be reported before a wrong root type turns into a ClassCastException.

Edge cases mostly concern how the two lookup helpers compare. I still need to confirm that ViewFinder.findChildViewById searches the same way ViewBindings.findChildViewById does, including which views it checks and what it returns when the root is not a ViewGroup. If they differ, a layout that binds today could start failing. The ids taken from other packages' R classes, like the pangle top id here and the lifecycle icon id in another binding, are passed through unchanged, so they still only match a child that carries that exact id. The topView lookup has no cast, so any view class under that id is still accepted.

Other pieces have to follow. ViewBinding requires a getRoot() method. In GalleryDialogAskIntruderBinding the accessor is named b() and must be renamed. For this class I need to check whether the existing root accessor already has that name and signature, so that it actually overrides. The other binding classes in the project need the same switch, and the module has to depend on the AndroidX viewbinding artifact. Once nothing references the old RootBinding and ViewFinder types any more, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. Binding a fully populated layout fills every field, and the root and container fields are the same instance. The class is an instance of ViewBinding, and getRoot() returns the view that was passed in. Removing any single required child makes bind throw, and the message is built from the resource name of that child. A layout with a wrong root type and also one of the first five children missing still reports the missing view rather than throwing a ClassCastException.